ItemListLayout builds its views with bare magic numbers: -16777216 for the title color, -2 and -1 for layout sizes, addRule(3, …) for placement, 0 for the background, 8 for paint flags and -65536 for the pressed color. Parameter names like s and tp say nothing either. Reading or reviewing the layout code means decoding each integer by hand, and that invites mistakes when someone edits it. I want the class to read plainly, with named Android constants and descriptive names, and with rendering and layout behaviour left exactly as they are. Sibling widgets such as CountdownButton are getting the same treatment.

Today ItemListLayout's constructor creates a black title TextLabel, lays out an expandable RelativeLayout below it, and optionally adds an expand Button with a transparent background, an underlined label and a two-state text color. The item builder pairs short items two per row and gives long ones their own row, depending on measureTextWidth. All of it uses literal integers whose meaning only shows up if you already know the Android framework values. The behaviour is correct. The problem is legibility.

I map each literal to its framework constant and keep the value identical. -16777216 is Color.BLACK and -65536 is Color.RED. 0 passed to setBackgroundColor is Color.TRANSPARENT. 8 passed to setPaintFlags is Paint.UNDERLINE_TEXT_FLAG. In LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Rule 3 for addRule is RelativeLayout.BELOW. The class extends RelativeLayout, so BELOW and the nested LayoutParams constants resolve without qualification. The only imports I need are Color and Paint. Because every constant has the same value as the literal it replaces, the compiled behaviour stays the same, and that is the point.

One alternative would be to introduce private constants in this class for the colors. I don't do that for -15570006 or -7764088, which have no framework name. Inventing names for them would be guesswork about design intent, so they stay as literals. The view IDs 10030, 10031 and the 10015 offset also stay numeric. They are internal identifiers that other code may rely on, and renaming them here belongs in a separate, broader decision.

I also rename measureTextWidth's parameters to text and paint, and rename the local tp in the item loop to paint, so the helper's call sites read naturally. The measurement logic stays the same: getTextBounds over the full string, returning the bounds' width. The row-pairing condition still compares both widths against columnWidth with a strict greater-than, so items exactly at columnWidth still share a row. I'm careful that renaming tp to paint doesn't shadow anything. It lives inside the loop body, and Paint is only used as a class reference in the constructor, so there's no clash.

The same sweep applies elsewhere. CountdownButton gets the same treatment: CENTER_IN_PARENT with TRUE instead of 13 and -1, and Gravity.CENTER instead of 17. ItemExpandListener and CountdownThread get descriptive constructor parameter names. In CountdownThread the (int) cast on remainingTime before storing it in a long is redundant, because the long division result is below Integer.MAX_VALUE given the 60000 ms duration. Dropping the cast doesn't change the value, and the cast to int stays where Message.what needs it.

There's nothing new to test, since behaviour is unchanged. An instrumentation or screenshot check of ItemListLayout should still pin down the invariants. The title stays black. The expand button stays underlined, transparent and below view 10031. Item labels stack BELOW their predecessor, and two short items share a row while an oversized one breaks to its own row. If a screenshot comparison from before and after matches, that confirms the constants map one-to-one.